The search title bar still shows its "no emoji" warning through the old string-extension toast call, which no longer fits how the project now shows toasts. Searching with emoji text should still show the warning, on both the search click and the keyboard search action, and skip the callback.

Right now `CustomSearchTitleBar` checks the search text with `containsEmoji` in two places. One is the click handler when `mSearchET` is visible. The other is the `handlerEditTextSearch` block used when the context is an `Activity`. If emoji are found, it calls `"禁止输入表情符号".showToast()` and returns early, so the listener never runs. The project's toast helpers are moving to a call form that takes the text as an argument, as `MyScanQrActivity` already does with `showToast("图片解析失败")`. The string receiver form is probably going away or no longer resolves.

I'll switch both sites to `showToast("禁止输入表情符号")`. That matches the rest of the codebase better than calling the new context-taking `CustomToast` object directly. I still need to check which `showToast` resolves inside a View subclass and that it uses the view's context. The early returns stay exactly as they are. A test should type emoji, trigger both the click and the IME search, and confirm the toast appears and the callback does not fire. Plain text should still reach the callback.